The AdColony adapter no longer builds against the updated bridge layer. The handler interface it implements and the base class it extends have moved to a different type for the per-call scope object, and the base class's argument-lookup helper now has a different name. Every other ad-network agent is being moved over in the same sweep. The AdColony adapter should compile again and behave exactly as before. Each handler should still receive the scope for its call, and the interstitial and reward listener wrappers should still hold that scope so they can report events back through it.

This adapter builds a map from decoded names to anonymous `Handler2` instances. Each `handle(List<Object> args, CallContext scope)` either forwards to a getter or setter on an AdColony object, or wraps a listener. The two wrapping handlers pass `scope` into `wrapInterstitialListener` and `wrapRewardListener`. Those build `InterstitialListenerWrapper` and `RewardListenerWrapper`, and each wrapper keeps the scope in a field called `luaPcall`. Separately, `getSetterArgument` and `getWrapperArgument` pull the first argument out of the list through the inherited `get(list, 0, type)`.

The bridge side is changing underneath this file. The scope parameter of `Handler2.handle` is probably now `EventDispatcher3` rather than `CallContext`. The agents being updated alongside this one (Maio, Amazon, Fyber, HyprMX) all switch their overrides, constructors and stored fields to `EventDispatcher3`, which points that way. The inherited helper is presumably now `getArg` with the same parameter order. I should confirm both against `Handler2` and `AgentBridge` before relying on that. Until then, every override here fails to match the interface, and the two `get` calls don't resolve.

The fix is a type substitution that follows the scope all the way through. That means the seventeen handler overrides, the signatures of `wrapInterstitialListener` and `wrapRewardListener`, and both wrapper constructors and their `luaPcall` fields. I could change only the `handle` signatures and convert or cast to the old type at the wrapper boundary. I'd rather not: that keeps a second scope type alive in this file, and none of the other agents do it. Keeping one type end to end also means whatever the wrappers call on `luaPcall` when a listener event fires goes straight to the new object. I'll keep the field name `luaPcall` so the callback bodies don't need touching beyond what the new type requires. For the argument helpers I'll just call `getArg(list, 0, type)` and leave `getSetterArgument` and `getWrapperArgument` themselves as they are, including the `flipCount`/`flopCount` updates around them.

The main thing to watch is what the wrappers do with `luaPcall` inside their callback methods. If `EventDispatcher3` doesn't offer the same method names and signatures `CallContext` did, those call sites fail to compile or need adapting, so I need to read them. A null scope doesn't need separate handling, because the reference is only stored and passed along. The inner-class construction through `adapter.new ...Wrapper(listener, scope)` still binds the outer instance, and the constructors still assign `owner = AdColonyAdapter.this`, so that behaviour stays put. The handlers that ignore `scope`, such as `getSdkVersion` or `getAppOption`, only need the signature change.

Anything else in the project that refers to `CallContext` or calls `get` on the bridge helper needs the same treatment. That includes the remaining agents in the sweep and whatever builds the scope and calls `handle`. I'll search the project for leftover references so nothing is half-migrated. Once nothing uses `CallContext`, it can probably go.

For tests, the first check is that the adapter compiles against the updated bridge. Beyond that, a test should call the interstitial-wrap and reward-wrap handlers with a stub scope and assert the resulting wrapper forwards listener events through that same scope instance. Another should pin that `getSetterArgument` and `getWrapperArgument` still return the element at index 0 of the argument list. A further check, ideally shared across agents, should confirm the handler map still contains the same set of keys.